The option trade detail list no longer matches the deal data model it renders. The row's time column should show the deal's display time. The direction column should show "--" when a deal has no direction. Until then the adapter is out of step with the model and the list can't be trusted.

Right now onBindViewHolder in OptionTradeDetailAdapter puts dealItem.date into the date view. It treats direction as nullable: null means "--", and anything else goes through ScreenshotUtils.getPriceChangeIcon and context.getString to get the arrow text. The deal item model is probably changing around this adapter, along with the other call sites being moved onto renamed APIs. In that model the formatted time to display is showTime, and direction is probably a primitive int where 0 means no direction. So a null check no longer fits. It wouldn't even compile against an int, and it could never catch the "none" case.

I'll bind showTime to the date view and replace the null test with a check against 0. Price, volume and the exchange-code "--" fallback stay as they are. A test should bind a deal with direction 0 and check that "--" appears. It should also bind a deal with a real direction and check that the text comes from the icon resource. A third check should confirm that showTime, not the raw date, fills the time column.